Every time the camera preview is built, a new camera worker thread is created, so showing the preview repeatedly (recomposition, navigating back and forth) probably piles up threads. Previews should reuse one camera worker so thread count stays flat however often the preview appears.

In the context branch (kind 0), CameraPreviewLambda calls Executors.newSingleThreadExecutor() each time it builds a PreviewView. Every build therefore gets a fresh executor. Unless each one is shut down when its view goes away, its thread outlives the preview, and repeated builds accumulate idle threads. Tying a shutdown to the view's lifecycle is possible, but it is fiddly. A single worker shared by all previews is simpler and enough for camera analysis work. So I'll keep one executor on the class, in a private companion object, and create it lazily so nothing is spawned until a preview is actually built.

The main edge case is any code later in this branch that shuts cameraExecutor down. With a shared instance, a shutdown would break every later preview, so I still need to check the rest of the kind-0 body and remove any such call. The other branches don't touch the executor. A test should build the preview several times and check that the same executor is used each time and that the number of live threads does not grow.